The room state events listener reports room members only as a user ID, display name, avatar URL, membership and power level. It has no call device, yet the call model's member type can only be built from full call-device data. Room members need to be representable as call members, carrying their profile and membership, so listener output feeds the same participant model.

Today `MemberInfo` has only its primary constructor. That constructor takes a series of call-device fields ending in `originServerTs` and a `content` JsonObject. A room member reported by the listener has none of the device data, so every caller would have to invent placeholders by hand. I'd rather have one secondary constructor taking userId, displayName, avatarUrl, a nullable `MembershipState` and a nullable power level. It fills the device slots with neutral values: the user ID where an identifier is expected, empty strings, nulls and zero timestamps. The profile and membership go into `content` under "displayname", "avatar_url", "membership" and "power_level". This keeps one type instead of adding a parallel room-member class that the call screen would also have to handle.

Membership is written as the lowercased enum name. Absent values are written as JSON nulls rather than being dropped. Readers of `content` probably need a check that they accept that. The `put` extension needs importing. A test should pin that `memberKey` equals the user ID, and that each content key holds the given value, or null when that value is absent.